In PidXMLTest, the authenticate request XML is built by hand in two places: once in the authenticate helper that posts it, and again in a test that sends it with get. The two copies can drift apart. The request format should be defined once, so both the POST and GET paths send the same request and only one place needs editing.

Right now the authenticate helper concatenates the PIDRequest with the authenticate Action, the DeviceID element and the devices fragment, then passes the result to post. The test that checks the BIOS_0 vendor builds the same string again inline and passes it to get. If someone changes the request format in one spot, the GET test would quietly exercise a different request than the POST path.

I'll pull the string building into a private static helper that returns the XML. authenticate will wrap it with post, and the GET test will call get on the same helper. I'm not adding a GET variant of authenticate, because only one test uses get, and a plain string builder lets either transport reuse it. This is purely a refactor. The built string stays character-for-character the same, so the existing assertions on Result being PASS and the 32-hex-digit SessionID should keep passing unchanged and need no new test.